The pending card screen, where a user enters the postal code for a card, has moved to a shared layout with generic view names and updated helper APIs. Its code still targets the old postal-code-specific views, so it no longer builds. The screen should behave exactly as before on the new layout.

Today the validity observer gets a Boolean. It sets the background of postalCodeInput to 2131231550 when the code is valid and 2131231549 when it is not. It hides postalCodeLayout (GONE) when valid and shows it when invalid. On an invalid code it also calls setActive(false) on submitButton and sets error text 2132020368. The binding now exposes secondInputField, errorLayout and actionButton, and the button's styling call is setEnabledStyle. I will keep the logic the same and only point it at the new fields. I will not add alias fields, which would hide the mismatch.

The style call and setEnabled do different jobs. The submit listener and the error and validate observers toggle setEnabled, and that should stay so. Several other classes need the same retargeting: the keyboard and formatter helpers are now reached through INSTANCE, and the submit listener builds its callback with combine and loadingCallback. A test should cover both cases. An invalid code should give the 2131231549 background, a visible errorLayout with the error text, and an inactive button style. A valid code should give the 2131231550 background, a hidden errorLayout, and leave the button unchanged.